A lengthy task started with execLengthyTask cannot be managed from outside once it is running. Asking for its partial results returns nothing useful, and cancelling it does not stop it, so the caller stays blocked until the time-out. Both calls should act on that running task.

Right now cancelCurrentTask and getPartialResults in JVcetControlImpl hand every handle straight to m_ctl, through fileCancelCurrentTask and fileGetPartialResults. A task started by execLengthyTask is probably tracked on this side and not by the engine, so the engine never learns of it. Cancel has no effect on it, and partial results never show what it has built so far. The fix is to look up the handle with getTask first. If a task is found, I call task.cancel() or wrap task.getResults() in a new TaskResults with 0.0 as the first argument. Otherwise the call falls through to the engine exactly as it does now. That keeps engine-run tasks unchanged and avoids pushing lengthy-task state into m_ctl.

Two edge cases need care. getTask must return null for handles that have no lengthy task. The task may also have no results yet, so the caller has to expect null results at first and poll. I still need to check how getTask behaves once a task has finished. The test should run execLengthyTask with a long time-out on another thread, poll getPartialResults until results appear, and check that the first entry is 1L. It should then cancel and require the task to end within a few seconds, well short of its time-out.